In GuiSession, the field that holds the UploadController is named keyboardHostKeys, which has nothing to do with uploads. Anyone reading the packet handling for upload packets is misled by it. The field should carry a name that says what it holds, with no change in behaviour.

GuiSession keeps a private final UploadController, created with this, in a field called keyboardHostKeys. The packet dispatch switch uses that field in two cases: case 38 calls startUpload and case 39 calls continueUpload, both with packet.main. The name suggests keyboard or host-key handling, so it is unclear why it was chosen, and it hides the fact that these two cases drive file uploads. I want to rename the field to uploadController so it matches its type and what it does.

Because the field is private, the rename only has to reach the declaration and the two call sites in the switch, and nothing outside GuiSession is affected. I still need to search the class for any other use of the old name, such as in another method or a reflective lookup. Behaviour does not change, so there is no new logic for a test to pin down. Compiling the class, and an existing check that packets 38 and 39 still reach startUpload and continueUpload, are enough.